The smelting checks in LoadingTest are inconsistent. Most recipes go through the shared assertSmelts helper. The soul-iron ore → nugget and nugget → seared nugget recipes are instead checked inline with a bare assertSame on the item, and they never verify the output count. I want those two recipes covered the same way as the rest: correct output item, correct count, and a helpful failure message.

Today assertSmelts takes a Block input and a Block output. It smelts a one-item stack of the input through FurnaceRecipes, then compares Item.func_150898_a(output) with the result's item and checks func_190916_E against the expected count. The soul-iron cases have an Item on one side or both: the nugget is an Item, and the ore block produces an Item. So the helper can't take them as is, and they were written out by hand. That left them with no count check and no input::toString message. Converting the items into blocks isn't possible, so the fix runs the other way. I'll add an Item-based assertSmelts that holds the real logic, and turn the Block version into a thin wrapper that maps both arguments with Item.func_150898_a.

The ore case then becomes assertSmelts(Item.func_150898_a(BlockSoulIronore.block), ItemSoulIronNugget.block, 1), and the nugget case passes the two items directly. The expected count of 1 is my assumption about these recipes and needs to be confirmed by running the test. If the result stack comes back empty, it probably holds the air item, so assertSame still fails with the input's name rather than a null pointer. The overloads don't clash because the block and item classes are distinct types.